The event video list cannot be built or read as it stands. It calls the adapter, Picasso and the fragment's string lookup through single-letter methods such as a(), b() and c(), and these are not the real names of those APIs. I want it to use the proper Picasso, RecyclerView adapter and fragment methods, in line with the sibling video and photo fragments, so it compiles against the real libraries and behaves the same.

Today EventVideoFragment refreshes a row in removeItem through adapter.c(position). The comment there already says it removes nothing and only passes the position on, so the real intent is notifyItemChanged. The thumbnail load chains .a(path).a(R.drawable.type_all) on Picasso.with(context), which stands for load and placeholder. The Callback overrides a() and b(), which are onSuccess and onError. The success toast text comes from EventVideoFragment.this.a(...), which is getString. None of these names match the real Picasso Callback or Fragment API, so the anonymous class does not override anything and the build breaks. I am renaming to the real methods instead of adding wrappers, the same way NormalVideoFragment and DvrPhotosFragment are being changed, so the three fragments stay consistent.

Behaviour has to stay exactly the same. On onSuccess the fragment shows the repair-success toast only if the entity was already bad, and then clears the flag. onError logs the failure and marks the entity bad, and openItem uses that flag to pick repair over playback. This file's imports probably need a check to confirm they point at com.squareup.picasso. A test should load a thumbnail that fails and then one that succeeds for the same entity, and check that the toast appears once and that isBad() ends up false.